Customer records from the backend are parsed into two different client model classes depending on the screen. The my-account client list uses one, while the shipment screen's fuzzy client search and the account header use an older one. Keeping both in step with the same server fields is error-prone. All of these screens should share one client model, so that a field added or renamed on the server needs updating in one place and the shipment client search popup keeps showing readable client entries.

In ShipmentActivity, the "FuzzyQuerCustomerList" response is parsed with fastjson. When status is 1, the "row" array becomes a List<SingleClient>, and showClientList refills the clients list in place. That list backs an ArrayAdapter on the popup, and the adapter draws each entry through toString(). MyAccountActivity likewise parses a single "row" object into a SingleClient and reads getCustName from it in showView. Meanwhile the account client list has its own bean. So I want ShipmentActivity and MyAccountActivity both on the account client bean, and SingleClient can then go away.

The change in ShipmentActivity is only about types. The import, the clients field, the parseArray target class, the showClientList signature and the comment about toString all move to the account client bean. I am not adding a wrapper or an adapter layer between the two models, because that would keep two classes in step, which is the problem I am removing. The catch is that fastjson fills fields by name. The bean needs every property these screens read, including custName and whatever the picker takes the client id from. It also needs a toString() that gives a readable label. Without that, the popup shows object identities instead of names. I still need to look at the bean to confirm both. Any other user of SingleClient also needs checking before I delete it.

Nothing about the flow changes. Status 1 remains the only success case, the list is still cleared and refilled in place, and the selected-client value still stays "0" until the user picks from the popup. A test should feed a sample fuzzy-search response and check the parsed list's size and names. It should also check the labels the adapter would show, and that picking an entry sets the expected client id.